Work that has to run off the main thread in strict order currently has no shared way to do so. Each caller would need to build its own serialisation, and that risks overlapping runs. We want an executor that runs its queued tasks one after another on a pooled thread. A task that throws should be logged without stopping the rest of the queue. A thread interrupt seen during the run should be kept rather than lost.

ProgressHost is a single Runnable that switches on its kind byte. Kind 5 runs a TypedHolder's background work and posts the result back to the main handler. Kind 8 is the SettingsHolder tick that reposts itself. No kind drains a queue of tasks in order. I'd rather add a kind 9 worker than write a separate Runnable class, because the class already exists to host several posted steps. Adding a case keeps the pattern and costs one constructor that takes a SequentialExecutor.

The worker locks executor.queue. On its first pass it checks runState. If it is already 4, another worker is running, so this one leaves. Otherwise it bumps sequence, sets runState to 4, and polls tasks one at a time. When poll returns null, still under the lock, it sets runState back to 1 and returns. Doing that inside the same lock matters. Without it, a task enqueued just as the worker exits could be stranded. Tasks run outside the lock so they can enqueue more work. Each RuntimeException is logged at SEVERE through the executor's logger and the loop carries on. I clear and remember the interrupt flag before each task so that one task's interrupt doesn't leak into the next, and the finally block restores it.

SequentialExecutor needs to expose queue, runState, sequence and logger. Its execute path should probably submit a new ProgressHost(this) when idle. That still needs a look. Tests should check ordering, that a second worker backs off while one is running, that a throwing task doesn't block later ones, and that the interrupt status survives.